The copy-or-update path in the FormProperty Realm proxy uses `.r`, an unclear field on the owning Realm, when it checks that an object belongs to a Realm on the same thread. It should compare that Realm's thread id. Then objects from another thread are rejected reliably with the existing IllegalArgumentException, and the proxy agrees with the Realm API the other proxies use.

Right now copyOrUpdate rejects a managed, non-frozen proxy when its Realm is non-null and `getRealm$realm().r` differs from `realm.threadId`. The left side reads an unclear member `r` instead of `threadId`, so the comparison does not clearly set thread id against thread id. It also differs from the same guard in the WorkElement proxy, which is being moved to `threadId`. Related proxies are getting the same cleanup, with `u` becoming `sharedRealm` and `O0` becoming `addObject`, so this is one step in a wider pass. The fix is to compare `threadId` on both sides. I keep the frozen short-circuit, the null-realm check and the exception message as they are.

A test should copy a managed FormProperty from a Realm opened on a different thread and expect the IllegalArgumentException. It should also check that a frozen object and a same-thread managed object still pass this guard. Other generated proxies probably have the same `.r` pattern and need a look.